In the crop screen's texture view sizing code, the local holding the video's long-side-to-short-side ratio is named `ratio2`, which says nothing about what it is. That makes the fit logic next to `dstRatio` hard to follow. Rename it for clarity, without changing behavior.

When the TextureView's layout params are set, the code takes the smaller and larger of `videoWidth` and `videoHeight` and divides the larger by the smaller into `ratio2`. Later, in the else branch, it compares that against `dstRatio`, the target ratio chosen by the `ratioMode` switch. If `ratio2 >= dstRatio`, it fits to the narrow side: width becomes `frameWidth` and height is scaled from the video's aspect. The name `ratio2` hides that this is the video's own ratio. It also sits beside `dstRatio`, which makes a reader wonder whether there is a "ratio1" somewhere. I'm renaming it to `videoRatio` so the comparison reads as video ratio against destination ratio.

This is only a local rename inside one method. It has a single declaration and a single use, so both need updating and nothing outside the method is affected. The arithmetic, the comparison and the branch results stay exactly the same. Whether that comparison is the right one is a separate question, and I'm not changing it here. No new test is strictly needed. If there is layout coverage, it should still produce the same `params.width` and `params.height` for a given video size and ratio mode.